Entering a live room is unreliable when the audio/video context has not finished starting. Calling enterRoom at that point only starts the context, so the caller has to call it again later. Calling it twice quickly can create more than one context. Other state also leaks between sessions: leaving a room does not clear the member list, and logging out without a context reports success but never logs out of IM. I want a single enterRoom call to get the user into the room, or to report failure. Each room and each login should start from clean state.

Today `enterRoom` saves `roomId` and then checks `avContext != null && hasStarted`. If that check fails, it calls `startContext` and stops there, and the comment openly tells the caller to try again. `startContext` guards only on `avContext == null || !hasStarted`. `hasStarted` becomes true only inside `OnComplete`, so a second call made while the first start is still running passes the guard. It then calls `AVContext.createInstance` again and overwrites `avContext`. Because of these two things together, a user who taps "enter" once gets nothing, and a user who taps twice can end up with two contexts.

I will track the in-flight start with a flag that is set just before `avContext.start` and cleared in `OnComplete`, and add it to the guard in `startContext`. I also need a second flag that records that an enter is waiting. `enterRoom` sets it in the else branch. `OnComplete` reads it, clears it, and on a result of 0 calls `enterRoom(roomId)`. I considered having callers retry or poll `hasStarted`. That would spread the timing problem across every screen, and the class already holds `roomId` and owns the callback, so resolving it here is the smaller change. Reading `roomId` at completion time means that if enterRoom is called twice with different ids during startup, the most recent id wins. I think that is the right behaviour.

Failure has to reach the caller as well. If the start completes with a non-zero result and an enter was waiting, I call `onEnterRoom(false)` and `onActionStateChange(false)`, which are the same two callbacks the null-instance branch already fires. In that null branch I clear the pending flag so that a later, unrelated start cannot enter a room nobody asked for. A start that was not triggered by `enterRoom` leaves the flag false, so it still only sets `hasStarted`. The flags are plain booleans. This assumes the SDK delivers `OnComplete` on the same thread that calls `enterRoom`, probably the main thread, and I should confirm that.

Next, the cleanup. The exit-room callback already resets `hasEnteredRoom` and sets `chatControl` to null. It should also call `members.clear()`, so that the next room starts with an empty member set and does not inherit the old one. In `logoutIM`, the branch with no context currently reports success without logging out of IM. I will set `hasLogedin` to false and call `TIMManager.getInstance().logout()` before notifying. In the branch with a context, the stop callback nulls `avContext` but never destroys it, so I will call `avContext.destroy()` before nulling it. The listener still hears about success before the fields are cleared, and the doc comment needs to describe the no-context path correctly.

These changes line up with the work in `ChatControl`: `notifyExitRoom` will unregister its message listener so that a fresh control for the next room does not double up. I still need to look for any other callers of `startContext`, and for any caller that currently works around the "call again" behaviour and would now enter twice.

A test should check four things. First, calling `enterRoom` before the context is ready, followed by `OnComplete(0)`, creates exactly one instance and enters the stored room once. Second, two `enterRoom` calls before completion still create one instance. Third, `OnComplete` with a non-zero result fires both false callbacks. Fourth, `logoutIM` with no context calls the IM logout and clears `hasLogedin`, and leaving a room empties `members`.